The keyboard-mode click handler builds layout params for the options panel and the extra panel container with a bare -1 for the width. One spot even needs a comment to say that -1 means MATCH_PARENT. Other input-method classes have the same raw numbers for sizes and visibility. Readers should be able to understand the sizing intent directly from the code, with no change in how the keyboard behaves.

Right now `KeyboardModeClickListener` creates two `RelativeLayout.LayoutParams` with a literal -1 as the width. One is for `ime.optionsLayout`, sized to the keyboard height plus 10. The other is for `ime.extraPanelContainer`, sized to the keyboard height plus `extraPanelHeightOffset`. The options-panel call has a comment explaining that -1 is MATCH_PARENT, which shows the literal isn't self-describing. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both places. It has the same value, so layout doesn't change. I'll also shorten the comment to keep only the useful point, that the panel is 10 px taller than the keyboard.

The heights stay the same, computed from `SimpleIME.keyboardView.getHeight()`. That includes the existing note that `getHeight` still returns the last laid-out height right after the view is set GONE. I'm not adding a local constant. The framework constant is what Android readers expect, and the same cleanup elsewhere (GridView params, `setVisibility` with `View.GONE`/`View.VISIBLE`, `Color.WHITE`, `Keyboard.KEYCODE_SHIFT`) uses framework names too. I still need to check that `android.view.ViewGroup` is imported in this file and add it if it isn't. Since this is a behaviour-preserving rename, a test only needs to confirm that both panels still span the full width and keep the same heights as before.